The page menu fragment, which lists bookmarks or page thumbnails, still casts the results of findViewById explicitly when it looks up its RecyclerView and the page and title TextViews. These casts are redundant, and lint and the IDE flag them as warnings, which adds noise. The code should read cleanly and raise no such warnings, with the fragment behaving exactly as it does now.

In onCreateView, PageMenuFragment looks up rv_menu_bookmark and casts the result to RecyclerView. In PageAdapter.onBindViewHolder, it looks up tv_viewer_bookmark_page and tv_viewer_bookmark_title on holder.itemView and casts each to TextView. The casts date from when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the assignment and the explicit cast does nothing except trigger a "redundant cast" warning. Removing the cast changes no behaviour. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException at the same assignment.

I'm limiting this to the three lookups in this fragment rather than switching to view binding or caching the views in a custom ViewHolder. That would be a real refactor and would change the inflation logic. The thumbnails branch, the outlineEntries indexing and the click handler that calls goToPage stay untouched. No test needs new assertions. The check is that the fragment still compiles, and that the bookmark list and the thumbnail grid still show page numbers and titles and navigate when tapped.